The planner test suite needs broader coverage: tests for the quotas screen (shift detail, taking shifts for a fleet, the swap search) and for the planner view model's selection, deletion and detail loading. The view-walking and looper-idling helpers that the planner activity test keeps to itself are needed by these new tests too. They should be shared rather than copied into each test class.

Right now PlannerActivityTest has two private helpers. texts walks a view tree and collects the text of every TextView under it. idleUntil advances the main looper in 100 ms steps through Robolectric's shadowOf, checks a condition, and sleeps 20 ms between tries. It gives up after 50 rounds, so background list diffing gets time to settle. A new QuotasActivityTest needs exactly the same pair: it waits until "Fleet North" or "North" shows up in the decor view, or until the action bar title reads "Swap shifts". Copying the helpers would leave two versions that could drift apart.

The planner test package already holds shared fixtures like initPlanner and quota, so I'm moving texts and idleUntil there as top-level functions, unchanged. The shared file then needs the Looper, View, ViewGroup and TextView imports plus shadowOf. PlannerActivityTest loses those imports and the private definitions and imports the shared helpers instead. It still needs TextView, which it uses elsewhere. One thing to keep in mind is that idleUntil returns quietly when it runs out of rounds, so every caller must assert afterwards, and the new tests do. The view model test only needs a plain looper idle, so it keeps its own small helper. The existing planner activity tests should still pass unchanged, which shows the move didn't alter behaviour.